The Groep 3 job tests still wait for, and act on, the gym-lesson announcement ("Morgen gymles…"). That message no longer suits the shared stub data these tests run against. The reminder and read-receipt test, and the compose tests, should anchor on the excursion-photos announcement instead, so they stay in line with the seeded fixtures and keep passing.

In the announcement jobs test, `teacherRemindsAndChatsWithAParentFromTheReadReceipts` opens Groep 3 and waits for the GYM text. It long-presses that item and taps "Herinnering sturen". It then polls `stored(401, 502)` until `getRepeatedFromDate()` is set, and reads the `read_count` view on the same item. The test class already has a PHOTOS constant for "De foto's van de excursie staan online." The compose tests need the same anchor, so they will switch their own constant to the photos text too. The simplest fix is to point this test at PHOTOS and drop GYM entirely, rather than keep two constants where one is dead. Rewriting the stub data to bring back a gym item would be the other route, and it is more work for no gain.

The catch is the stored id. The reminder check has to look at the photos announcement's record, so 502 becomes 503 in group 401. I am inferring that from the fixture ordering, and the stub data should be checked to confirm 503 is really the photos item. The read count still has to read "0 van 2 gelezen" for that announcement. That depends on the seeded read receipts, so it needs a look, as does the follow-on chat with one parent from `ParentsReadOverviewFragment`. The test should pin down three things: the reminder lands on the right stored announcement, the read count text matches, and the overview opens.